When one of the event stores returns null instead of a list, merging a place's events fails with a NullPointerException, so the user gets nothing. A null result should be treated as "no events" from that store, and any events the other store returned should still be merged, sorted and shown.

The handler in PlaceEventsHandler builds one list from two sources. First it maps each OrganizationPlaceEvent through placeEventMapper. Then it maps each PrivatePlaceEvent. After that it sorts ascending by time and reverses the list. The enhanced for loops over organizationPlaceEvents and privPlaceEvents throw right away if either reference is null. Earlier code in the method returns early in some case, but I can't tell from these lines whether that check covers a null source. So a store that gives back null probably takes the whole request down. I'll guard each loop separately with a null check and skip that source. The other source still contributes, and if both are null the list stays empty. I'm not replacing null with Collections.emptyList() through extra locals, because the guards are local and keep the existing loop bodies. I'll also update the ordering comment. Organization events still come before private ones, the sort is stable, and the reversal flips ties, so equal-time ordering doesn't change.

Tests should cover each source returning null on its own and both returning null. In each case, check that the remaining events come out sorted and reversed, and that a tie between an organization event and a private event still puts the private one first. One gap remains: a null element inside a list, or an event with a null time, would still fail. The comment still says every event's time must be non-null.